BaseActivity and BaseFragment2 each carry the same hand-written presenter setup in initPresenter. It reflectively builds the presenter, binds it to the lifecycle and attaches the view. Keeping two copies in sync is error-prone. Presenter creation should live in one shared place so both hosts behave identically.

Right now initPresenter in BaseActivity does three things. It calls cls.newInstance(). If the result is a BaseNoUIPresenter, it sets its lifecycle and registers it as an observer. If it is a BaseUIPresenter, it sets the view to the host, using an unchecked cast. ReflectiveOperationException gets wrapped in IllegalStateException. BaseFragment2 repeats this word for word. Both hosts are LifecycleOwners, so I'll move the logic into a companion factory on BaseNoUIPresenter that takes the class and the owner. I'll mark it @JvmStatic so the Java callers can use it directly, and each initPresenter becomes a single delegation. Then the BaseUIPresenter import and the @SuppressWarnings in the activity are no longer needed. The fragment's imports probably want the same cleanup.

The factory uses getDeclaredConstructor().newInstance(). Kotlin doesn't force a checked exception there, so failures no longer get wrapped in IllegalStateException, and callers that catch that type need a look. A test should pin down three cases. A UI presenter gets both the lifecycle observer and the owner as its view. A plain presenter gets only the lifecycle. A class with no no-arg constructor still fails loudly.